The backgrounds tab's fragment factory is called `k()`, an unclear name that tells a reader nothing at the pager call sites in VideoEffectsActivity. It should have a conventional, self-describing factory name, so the tab-building code is easier to read and maintain.

The pager adapter in VideoEffectsActivity looks up the Tab at each position. For Tab.Backgrounds it returns BackgroundsTabFragment.k(). It also returns BackgroundsTabFragment.k() as the fallback when a null entry in the tab list falls through. The companion object exposes that factory with @JvmStatic, and it just constructs a fresh BackgroundsTabFragment. The name `k` is unclear and hides that intent. I'll rename it to newInstance(), which is the usual Android fragment-factory convention, and update both call sites in the activity. Behaviour stays the same: each call still returns a new fragment.

FiltersTabFragment.k() has the same problem, but I'm keeping this change to the backgrounds fragment. Because the old name disappears, I need to search the project for any other callers of BackgroundsTabFragment.k() and update them, or the build breaks. The code is a pure rename, so no new test is needed. A simple adapter check that the Backgrounds position, and the null fallback, both yield a BackgroundsTabFragment would cover it.